With "Record CM" switched on, results that arrive through the main window's Invoke are not recorded, so the CM tree stays empty even though the output shows the values. Value types are also handled poorly on this path. When an out or return value is a type derived from the declared one, it is not shown as that derived type. A value type received by the program's own servant prints without its members. Several values read in one call can end up sharing members. Recording by DN should work on the real client/server path, derived and inherited members included.

Right now CM recording only happens inside CTRegValue.printValueWithName. The only test of it calls that method directly on a type parsed from an inline IDL string and then checks CMTreeMain.dnMap and the browser tree. That proves the recording logic but says nothing about the window. In DiiImpl, outputLines prints every out, inout and return value through CorbaFacility.toString on the raw Any, so the typed printer never runs and nothing is recorded. I want outputLines to take the IdlOperation, extract each non-in argument and the return value through its TypeBase, and print with printValueWithName. Both call sites then pass op. That is the smallest change that routes results through the code that already records.

That change exposes some value type problems. ValueFactoryImpl hands the same CTRegValue t_in to every StreamValImpl it creates. Two values read in one reply, such as an out and a return of the same type, would share one set of members, so each read needs its own copy from cloneType. On the servant side, an any holding a value type prints badly because JacORB has no DynValue. Giving StreamValImpl a toString that prints its members by name through t_in should make the server pane show lines like n-->7.

Filling the client's tree from the reply has its own fault. In XmlUtil, the check that switches the CTRegValueList entry compares the TypeCode's id with tb.id. For a derived value passed where its base is declared, the TypeCode names the declared type, so Sub is never selected and its subtree is never rebuilt. I'll read the value first and take the id from the StreamValImpl's t_in, falling back to tc.id() when it is something else. Then the same id drives both the mismatch check and the search through rvList.

I'm replacing the old unit test rather than adding a second one, because the direct printValueWithName call no longer reflects how recording is reached. The new test needs a display, so it is skipped when headless. It opens an IDL file under test resources with a BasicCmIRPSystem module. That module holds a base/Result/Sub hierarchy with an inherited member, a Served interface the program serves itself, and a Client operation that takes the value as in and returns it as out and return. The cmtree test lives in a different package from DiiImplTest, so the node, table, set and get helpers there have to become public before I can reuse them.

The test sets up the servant's out and return as Sub with DNs [[SubNetwork,1],[ME,1]] and [[SubNetwork,1],[ME,2]], starts the server, and points the client at its IOR. It sends a Sub in-value, turns on Record CM, opens a browser before invoking, and then invokes. It should check several things. The server pane shows n-->7 and the in DN. The client's out and return tables are switched to Sub with 1/11 and 2/12. The CM tree has both ME nodes under SubNetwork=1, and dnMap for ME=2 contains 12. After Clear CM, a fresh browser's root has no children.

Cleanup matters because state is global. In finally I reset CMTreeMain, dispose the frame, and delete the IOR file that startServer probably writes under CorbaMNQ.projectDir/ior. I set OAIAddr to 127.0.0.1 so the servant binds locally. Opening the browser before Invoke does not check that a browser already open sees DNs recorded later, since the assertions only look at freshly opened browsers. I still need to check whether inout arguments also go through the new printing path.